The real-name verification button opens its page over plain http, and the course list treats an empty package list as content, leaving a blank recycler instead of the empty layout. Open the page over https, and show the empty layout for empty lists.

Two separate things in CourseMainActivityNew need fixing. The click handler builds the real-name page address with an http scheme and appends the phone number from RemoteServiceManager. I only need to switch the scheme to https. The query string, the phone parameter and the trailing route fragment stay exactly as they are. The test for the tv_goto_finsh click should check that base_url starts with the full https prefix, including the phone, rather than only containing the phone fragment. Otherwise a scheme regression would still pass.

In the package callback, the check only guards against null, so an empty list still hides emptyLayout and shows the recycler with nothing in it. The comment there even describes that behaviour. I add a size check so that both null and empty lists fall through to the empty branch, and I rewrite the comment to match. A test should cover an empty response and expect the empty layout to be visible.